After a successful login, users can end up stuck on the login screen with the loading dialog still showing. This happens when the login response has no easemob block at all, or when fetching the easemob credentials separately fails or throws. Leaving the screen also leaves a countdown timer and the Baidu location client running. Location fixes are only skipped for one hard-coded error type, so network and criteria failures are stored as real coordinates. Login should always reach MainActivity, resources should be released when the screen goes away, and location error results should not be kept as fixes.

In the login success callback I read `obj.easemob`. If it is non-null, the code either goes to MainActivity or, when the block carries an error, calls `easemobUser()`, which fetches credentials and then navigates. If the block is null, nothing happens at all, so the user stays on the login screen. Inside `easemobUser()` the `onFailure` and `onException` callbacks are empty, and the outer catch only prints the stack trace. Any failure on that path leaves the loading dialog up and never navigates. The comment already says MainActivity opens only after the credentials are settled, so a null block should go through the same `easemobUser()` path.

For the failure paths I want to degrade, not block. Easemob only serves chat, and a valid login should not be thrown away over it. So each failure branch cancels the loading dialog, starts MainActivity and finishes the other activities, the same way the success branch does. I could route failures back to the login form with a toast instead, but the user is already authenticated, and that would likely only make them retry into the same failure. I should check that `ToastUtils.cancelLoadingDialog()` does no harm when no dialog is showing, because the catch block can run before the request is even issued.

The location listener currently ignores only locType 167 and treats everything else as a fix, then stops the client. Network exceptions and criteria errors should also be ignored, so latitude and longitude stay 0 until a real fix arrives, and `login()` keeps refusing to register until then. I'll use the `BDLocation` constants rather than raw numbers. Other non-fix codes may exist, and I may need to check them later.

There is no teardown today, so I'm adding `onDestroy` to cancel `safeCountTimer` and to unregister `mListener2` and stop `mLocationClient`. Both need null checks, since either may never have been created. Tests should cover a null easemob block, an `easemobUser()` failure and an exception each reaching MainActivity with the dialog dismissed, a network-exception locType leaving coordinates unset while the client keeps running, and destroy not crashing when the timer or client was never initialised.